The "bought" course list shows what the user has purchased, but that list is not kept anywhere. Features that check for a purchase, such as playback and download, can therefore act on an out-of-date record. Each time the bought list loads, it should refresh the current user's stored purchase record.

Right now CourseFragment requests the course list, runs parseCourses on the response and hands the result to showCourses. Nothing else happens with it. When classList is true, that result is exactly the user's purchase list, and it is thrown away after display. The parts that read the stored purchases (playback and download, and probably FaqUtil and CourseMarker too) only see what was saved some other time. A background fetch elsewhere can refresh the record, but this screen already holds the fresh data. Storing it here avoids a second request and keeps the screen and the store in agreement.

I only save when classList is set, because the other tab is not a purchase list. The save sits after parsing succeeds, so a JSONException leaves the old record alone. I still need to check whether saveBoughtCourses replaces the whole record or merges into it, because an empty bought list matters here. A test should check three things: the stored record for AppConfig.getUid() matches after the bought tab loads, the other tab does not touch it, and a bad response keeps the previous record.